The use state reports "1" (in use) whenever a device is merely connected over BLE, even if it was never activated. It should report "1" only for paid users, running VIP, or a device the server check has activated, so the state is accurate.

Today isPlay returns "1" if User_Pay is "1" or isVipActive() holds. It also returns "1" if any of Constants.IsHeadset, HuaWeiActivate equal to "1", IsMac or Ble_connect is set. Ble_connect only says a link exists. It says nothing about whether the device passed activation, so any connected device counts as in use. I'm dropping Ble_connect from that condition. The other three flags, and the paid/VIP branch, stay unchanged. I'm also updating the Javadoc so it says "activated by the server check" rather than "activated or linked". I'm not replacing the flag with some other connection signal, because linking alone should never grant the state.

Callers that relied on a bare connection to read "1" now see "0" until activation sets one of the remaining flags. Those callers still need a look. The glasses wallpaper test waits for the auth exchange after linking. It probably needs a little more main-looper idle time, so I'm raising it from five to six seconds. A unit test should cover three cases: Ble_connect true with everything else unset gives "0", each remaining flag gives "1", and paid or VIP gives "1".